The minute and duration helpers are called inconsistently: some take the value as their first argument, others hang off the value. The heat stats card on the home screen and other screens should read the same way, with the displayed minutes unchanged.

The binder fills weekTime and weekTimeAll through getRoundToInt(data.today_second) and getRoundToInt(data.today_goal_second). This divides seconds by 60 and rounds up, so the card shows whole minutes, and the goal is prefixed with "/". Alongside it, the utility file has Float and Double extension properties named roundToInt that do the same math. That name is confusing because it sits next to kotlin.math's roundToInt(), which rounds without dividing. I'm turning those properties into getRoundToInt() extension functions on Float and Double and calling them on the value. Keeping two entry points for the same math would let them drift apart.

Every caller has to move to receiver style, or it probably stops compiling. That includes secondToDuration3, PlanInfoActivity and MadePlanInfoActivity. A test should pin that 61 seconds still shows "2", that exact multiples of 60 do not round up, and that the goal text stays "/N".